On the collection screen, when a user with no favourites pulls the line list down to refresh, the spinner keeps turning forever after the reload comes back empty. The refresh indicator should stop once the reload finishes, whether it returns rows or not, and the list should stay empty. Each tab's fragment should also be its own instance, not one shared through a static.

The load callback clears list_line and list_station, then walks the returned jsondata and calls listView.onRefreshComplete() inside the loop. With an empty list the loop body never runs, so the pull-to-refresh never completes. The same holds for the path further down that clears the lists and notifies the adapter, probably the failure or no-data branch. It never stops the spinner either. I'll move the completion out of the loop: right after clearing, notify the adapter so stale rows vanish, then end the refresh. At the final notify I'll end it again. Both calls are guarded by listView being non-null and isRefreshing(), so a callback arriving without a live list or an active refresh does nothing.

Separately, getInstance writes into a static fragment field, so creating the station tab overwrites the line tab's reference. It becomes a local variable and the doc comment now says each call returns a new instance. Whether anything else reads that static still needs a look. A test should log in as a user with no favourites and open collection. It should drag the line list down, see it refreshing, wait for it to stop, and check it has no rows.